TextBlock.Content draws a leading content and then a second block itself, instead of handing on to I_2 like the other shared list wrappers do. Its second block is also typed as a plain Function2. Content should hand on to I_2 with a typed wrapper, matching the rest.

Every other wrapper in TextBlock hands on to one composable in I_2: rows to e, groups to f, hints to d, headings to g, icons to a, dividers to b. Content is the odd one out. It calls content.j(composer, 0) directly and then second.invoke on x0.o_2.wrap(composer) with 0. Its second block is an untyped Function2, so nothing checks its shape. I want a single I_2 entry point that takes the leading F0.c_2 and a k4.e_2 wrapper. It keeps the same order, leading first and then the wrapper on the wrapped composer, both with 0. Content then becomes a one-line hand-off.

I keep the body identical rather than restructuring it, so the drawing order and ints don't shift. The changed int is passed through but not used, the same as today. Both headers need updating: the I_2 field list and the TextBlock mapping. Callers that pass a bare Function2 need checking, because the parameter type changes. A test should pin that the leading content runs before the wrapper, and that the wrapper receives the wrapped composer.